The checkout view model cannot yet tell the checkout screen about several situations the screen needs to handle. These are products whose stock is too low for the quantity in the cart, viral subscription offers the user has not picked, and carts that qualify for a special free home delivery. It also has no way to pass on the results of applying a promotion code, of fetching the user's redemption quota, of listing redemption items, or of loading viral subscription offers. The screen should be able to observe each of these so checkout can show and act on them.

CheckoutViewModel2 already exposes cart state through MutableLiveData fields, for example hasProduct, includeAlcohol, hasOutOfStockProduct and totalPrice. It reports network outcomes as ApiResult-wrapped LiveData, such as nextProductResult and nextListCountResult. The checkout screen probably observes these. None of them covers insufficient stock (as opposed to fully out of stock), unselected viral subscriptions, free home delivery tied to a specific case, promotion codes, redemptions, or viral subscription lists. So the UI has nothing to bind to for those features.

I'll follow the existing pattern rather than add a new state object. That means three Boolean flags, hasInsufficientStock, isViralSubscriptionUnselected and isSpecificFreeHomeDelivery, placed next to hasOutOfStockProduct. It also means four ApiResult LiveData fields: promotionCodeResult for a PromotionCode, redemptionQuotaResult for an Int, redemptionListResult for a list of RedemptionDetail, and viralSubscriptionResult for a list of ViralSubscription. This keeps observers in the fragment consistent with how nextProductResult is consumed. I need imports for PromotionCode, RedemptionDetail and ViralSubscription from model2, and I should confirm those classes exist there. The fields start without a value, so observers must treat a missing value as "unknown" and not as false. The repository calls and cart parsing that actually set these values, and the fragment observers, still need wiring. Tests should check that each LiveData emits the expected loading, success or error ApiResult status, and that the stock and subscription flags follow the cart contents.